The view binding classes, including ItemBlueBoundBinding, implement an interface named a_2 and look up child views through q_2.y. These names are unclear, and they keep the bindings off the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and use its child lookup. Behaviour must stay the same, so a missing required view is still reported by its id.

Today ItemBlueBoundBinding implements u4.a_2. Its bind method looks up tv_device_name and then tv_state through kotlin.collections.q_2.y(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block when either view is null. Neither name says what it is, and tying the binding to them keeps it from being used wherever ViewBinding is expected. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips to (rootView, id). That swap is the easy slip in a mechanical rename, so I check each call site. I keep the labeled-break structure and the id tracking as they are, so the binding is still built only when both views are found.

The same rename runs across the other bindings. Optional views such as tvTitle and vV1 keep getting nullable lookups. The project still needs a look for any remaining users of a_2 or q_2, and the viewbinding dependency has to be present. A test should inflate a layout with one required view missing and check that bind fails naming that id. It should also confirm that getRoot returns the ConstraintLayout.